Page bookmarks in the PDF reader are kept only as a set of page numbers per issue, in the reader's own preferences. Nothing else can use them, and they carry no picture of the page. Bookmarks should instead be saved in the app's shared bookmark store, together with a thumbnail-sized image of each bookmarked page, so a bookmark is still there when the reader is opened again. Two related faults need fixing along the way. Hiding the thumbnails also closes anything a subclass closes with the overlay, such as the search. And a subclass that supplies custom spreads replaces the fragments of ordinary issue pages as well.

Right now `pinboard()` reads a string set from the "pdfReaderBookmarks" SharedPreferences, keyed by `getBookmarksPrefix()`. `savePinboard` writes that set back. `addToPinboard` and `removeFromPinboard` copy the set, add or remove `Integer.toString(p)` for each raw page, and save it. `areAllPagesBookmarked` checks every raw page against the set. So a bookmark is only a number. Nothing stores an image, and nothing outside these preferences knows about it. I want bookmarks in the `PageCache` bookmark store, one `PageGroup` per bookmarks prefix, with an image for each page.

I'll have `pinboard()` return `cache.loadGroup(getBookmarksPrefix())`. It returns null when there is no prefix or no `PageCache` instance. The three callers then only need a null check in place of the old prefix check: no prefix or no cache means nothing is bookmarked and add/remove do nothing. `areAllPagesBookmarked` uses `containsPage`. `removeFromPinboard` calls `removePage` for each page. In `addToPinboard` I skip pages already in the group, so re-adding a spread does not render again. For the rest I make an ARGB_8888 bitmap `thumbHeight` high, with the width from `fitHeight(thumbHeight)` on the page's `PagePainter`. I draw the page into it with `renderPage2`. If the document is null or rendering fails, I still add the page, with a null image, so the bookmark itself is never lost just because the picture could not be made. Both paths still end in `refreshOverlay()`.

The reader runs in a process of its own, so the cache the application sets up at start is probably not there. In `onCreate` I call `PageCache.initBookmarks(this)` and `reload()` only when `getInstance()` is null, so a cache the process already has is left alone. The application start needs the same init and reload, which I'm adding to `App`. The old preferences stay unread. Whether existing bookmarks should be carried over still needs a look.

Two smaller things come up while I'm here. `hideThumbs()` calls `hideOverlay()`, and a subclass may extend that to close more, such as the search. Thumbnail hiding should touch only the thumbnails. So I set `overlayView` to INVISIBLE and call `onHidden()` directly, guarded the same way the toggle is: the controller exists, `overlayToggleEnabled` is true, and the view is not null. Second, the adapter's `getItem` sends every spread through `createPageEntry`. A subclass overriding it for ad pages therefore also takes over normal pages. I'll route only `isCustomPage()` spreads there and build `PdfPageFragment.newInstance(position)` for the rest. The default `createPageEntry` then returns a plain `PageFragment`, and I'll document it as the hook for custom spreads.

I'll drop the now-unused imports: Context, SharedPreferences, HashSet and Set. I'll add View, PageCache and PageGroup. Subclasses that called the old hook expecting issue pages need checking. So does the thumbs overlay in `MOLPdfReaderActivity`, which should still appear and disappear correctly.

A Robolectric test should open a downloaded issue in `MOLPdfReaderActivity` and check that real page content is drawn. It should turn a page and assert `getVisiblePhysicalPages()`, open the thumbnails and tap one to land on that page, and use the search to reach a page. The key part for this work is bookmarking a page, closing the reader, building it again from the same intent, and asserting the page is still bookmarked. I'll check that through `areAllPagesBookmarked`, or through the bookmark state the overlay shows. Sharing a page as an image rounds out the flow.